On the manage screen, pressing any key while a command is running, even volume up, finishes the screen with result 1000. The pending result is lost and the user is sent back to the main screen. A key press during a command should not throw away the command's result. Back should cancel the running command, so the cancellation result appears on the screen and the user stays there. Other keys should keep their normal use.

Right now ManageActivity.onKeyDown treats every key the same way. It builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK, sets result 1000, finishes and consumes the event. That is fine when the screen is idle. While a command is in flight, though, it kills the screen and the result never reaches the user. The existing test already makes sure that going to the background doesn't lose a result, but nothing guards key presses. I'll add a branch at the top of onKeyDown for the case where dataFragment.getData() is non-null, which I'm treating as "a command is running". Probably getData() is set when processing starts and cleared when the result arrives, but I still need to check that it really goes back to null afterward. In that branch, any key other than Back falls through to super.onKeyDown so volume and the like behave normally. Back calls poslink.CancelTrans() and returns true. I'm not finishing the screen there because the cancel should come back as an ordinary result and be displayed. The idle path stays exactly as it is, and I'll update the Javadoc to say so.

For the test, I'll extend the background case and rename it. Pressing volume up mid-command must not finish the activity, and the result must still show after resume. Then a second command with an endless input wait gets a Back press. That should produce result code 100002 in manage_response_resultCode, and the screen should still not be finishing.